Trap still builds and exposes its effect through a type in the action core package, while the battle report and the perk utilities now hold the trap effect as the Hero type from the characters package. The two sides no longer agree, so trap effects cannot move cleanly between them. A trap's effect should be the same type everywhere, without changing how traps are built or triggered.

Today Trap keeps a TrapEffect field. Both constructors create it: the two-argument one from the id and name, and the four-argument one from the id, label, activation count and StatType. getTrapEffect and setTrapEffect expose it under that type. BattleReport now declares its trapEffect field as hu.sollaro.duelsrpg.characters.Hero, and the utility class imports that same Hero. Anything that copies a trap's effect into the report therefore stops type-checking against Trap. The simplest fix is to make Trap use the same type. I change the import, the field, the getter, the setter and both constructor calls, and leave the trigger list and the other methods alone. Adding an adapter or keeping both types would only let the two sides drift apart again.

I still need to check that characters.Hero has constructors taking (int, String) and (int, String, int, StatType) with the same meaning as TrapEffect's, and that it is Serializable, since Trap is. Callers of getTrapEffect and setTrapEffect elsewhere probably need their declared types updated too. A test should check both constructors: the effect carries the trap's id and name, and with the four-argument form also the activation count and stat. It should also check that a trap with its effect survives the report's deep copy.